The margin-trading main menu fragment no longer fits the project's trade and network layer. Its imports point at a request package that the other delegate screens don't use, and it relies on the old base fragment, packet, data and helper classes. Those have been consolidated under shared protocol and trade-protocol packages, with a renamed base fragment and utility class. The fragment should build against the consolidated layer like its sibling screens. Its behaviour must stay exactly the same: the balance, position and remind queries with their parameters, the response handling and the detail popup.

Today this fragment extends DelegateBaseFragment. It builds its trade queries with TradeHelper.createRequest into TradeData objects, wraps them in RequestPacket arrays for a TradeRequest, and reads replies by casting the Response to TradeResponse, then calling RequestPacket.isValid and TradeData.parse. Its networking imports come from com.android.dazhihui.net.request. The sibling screens I'm touching in the same pass import from net.packet or network.packet. So the project spreads the same concepts over several package names, and this file uses yet another one. All of them are being pulled into com.android.dazhihui.network.protocol for NetRequest, NetResponse, TradeRequest and TradeResponse2. The trade model is moving to com.android.dazhihui.trade.protocol as CryptoPacket, TradePacket and TradeUtils, with DelegateFragment as the base and Functions in place of StringUtils.

The need is a consistent build, not a behaviour fix. I'll move the fragment onto the same types its siblings use rather than keep a local adapter or a compatibility alias for the old names. An alias would leave two vocabularies for the same packet and data classes, which is the inconsistency I'm trying to remove. TradeTableBaseFragment, TradeMenuGpNew and StructuredFundTabFragment are being changed to the same imports, the same base class and the same Functions utility, so matching them keeps the delegate screens uniform.

The mapping is mechanical, and I want to keep it that way. TradeData becomes TradePacket, both for the lastResult field and in showDetailPopup. RequestPacket becomes CryptoPacket when wrapping trade.build() and when validating a reply. TradeHelper becomes TradeUtils for isLoggedIn, formatCode, formatValue and getDate, and TradeHelper.createRequest becomes TradeUtils.createPacket for the balance and position queries and TradeUtils.createRequest for the remind query. The cast target in handleResponse becomes TradeResponse2, and the handleResponse signature takes NetResponse. StringUtils.formatNumber becomes Functions.formatNumber in the remind summary. The comments that name the helper, such as the one about getDate(0) bounding the remind date range, should follow the new name so they don't describe a class that no longer exists.

Behaviour has to stay the same. Every query is still guarded by the login check, so the balance, position and remind chain never starts while logged out. The request codes and fields stay the same: 12132 with 1028 "0" and 1234 "1". 12938 with start 0, page size 20, empty date range, 2315 "4" and an empty 1972. 12522 with start 0, page size 20 and both date ends set to today. Each request is still registered and sent with a dialog. On the response side, a failed balance reply still toasts the message centred, the remind summary still falls back from 1219 to 1047 when the market value is empty, and the onResume guard with skipResume and the AccountManager busy check is untouched.

The edge I care about most is the response cast. handleResponse now casts to TradeResponse2, so I need the network layer to actually deliver that type for a TradeRequest from network.protocol. Otherwise every reply would throw. I also need CryptoPacket.isValid to keep taking the activity, as RequestPacket.isValid did, because the comment notes it may act on the screen as well as return false. formatCode and formatValue in TradeUtils should keep the same output, or the popup and menu labels would change quietly.

For verification, the first check is that the module compiles with no leftover references to the old packages or class names. Beyond that, a test should send each of the three queries and confirm the built packets carry the same codes and fields as before. It should also feed canned replies through handleResponse to check that balance leads to position and then remind, and that the detail popup and the remind text come out unchanged.